Several network requests never answer when they fail. If the image list query throws, or reading the avatar file for upload fails, the error is only printed and the listener waits forever. Every request should always get a reply: a null result carrying the error. Separately, saving a contract photo attaches the new photo to the wrong relation, so the contract record never links it.

In the contract save path, the code takes the "contract" relation from `image`, not from `photos`. It adds `photo1` to it and then puts that relation on `photos` under a different key, "contracts". The photo therefore most likely never shows up in the contract record's own "contract" relation, which is the one readers include. I'll take the relation straight from `photos.getRelation("contract")` and drop the extra put. An AVRelation obtained from an object probably tracks its own pending adds, so the blocking `photos.save()` that follows should persist it. This is worth checking against the SDK.

For the silent failures, the catch blocks print the stack trace and stop. In the image list branch I'll broadcast a null result with the caught AVException. The type key will be ArrayList's class name followed by ImageValue's, which is probably what the success callback uses, so that should be confirmed. In the avatar branch, FileNotFoundException and IOException aren't AVExceptions, so I'll wrap each message in `new AVException(0, ...)` and broadcast under String's class name. Other callbacks get the same treatment at the same time. Tests should force each failure and assert that exactly one null-result broadcast arrives with a non-null error. They should also assert that a saved contract lists the new photo under "contract".